Launching MainActivity should bring up the shell with its tabs (for a guest, the home and square tabs) and give the window its dark or light background. Today the coroutine that paints the MainActivity window background lives in a runner that the running app probably cannot reach, so the start screen does not come up properly. Starting the app, and a test of that start, should work.

In this runner, kind 17 is handled in three places. `invoke` groups it with kinds 1 and 26: it builds a fresh runner through `create`, runs `invokeSuspend(Unit)`, drops the result and returns Unit. `create` builds the runner from the `MainActivity` target and passes the `started` flag along. `invokeSuspend` checks the result, takes the activity's window, chooses `AppColors.darkBackground` when `started` is true and `AppColors.lightBackground` otherwise, converts it with `UiHelpers.toArgb` and sets it as a `ColorDrawable`. The read of `ThemeDefaults.palette` feeds nothing. I want all three pieces to move together into the other `CoroutineTaskRunner`, which is probably the one that gets built. They depend on each other: if only some of them move, kind 17 falls into that runner's `else` branches and is treated as an `UpdateChecker` of kind 29.

The other runner needs imports for `Window`, `ColorDrawable` and `MainActivity`. I still need to confirm that it has the four-argument constructor that carries `started`. The doc comment on `invoke` still lists kind 17 in this file and should be corrected. Getting the tabs to show also takes two more changes: registering the home graph in `AppNavGraphBuilder`, and giving `ShellScaffoldUi` a content lambda that receives both the padding and the composer. A Robolectric test should start `MainActivity` as a guest who is past consent and onboarding. It should wait until every guest tab label appears in the semantics tree, then capture the drawn window.